The main tab activity is hard to read because several methods are named for things they don't do. The method that decides whether enough time has passed since the last update reminder is called getTabIndex. The method that fetches the user's chat login credentials after an auth error is called fetchUserInfo. There is also an empty doNothing method, called right after conversations load, which adds noise. A few string calls also prepend "" needlessly. Please clean these up so names match behaviour and dead code is gone. Runtime behaviour must not change.

Right now the update-check branch, where updateAvailable is true and forceUpgrade is false, calls getTabIndex(reminderFrequency) to decide whether to start a download. The body of getTabIndex has nothing to do with tabs. It reads "key_time_latest_open" from PreferenceStore, gets the current time formatted as "yyyy-MM-dd HH:mm:ss", and returns a boolean based on whether a reminder is due. Sitting next to setCurrentTab, the name suggests it returns an index, which is misleading. I'll rename it isReminderDue so the call reads as the condition it is. Likewise, fetchUserInfo is what the chat login onError handler calls when code == 204 and retryOnAuthError is set. Its job in that flow is to get the chat password again and retry, so fetchChatPassword describes it better. I'm not changing either method body, only the name and its callers.

Both methods are public final, so before renaming I need to search the whole project for other callers, including any reflective or string-based references. Within this class, each has one call site that I know of, and I'll update those. If something outside the class calls them, it has to be updated too.

doNothing is an empty public final method, and its only use is inside the chat login success path, between setNoPushGroups and the two handler.sendEmptyMessage calls. Since it has no body, removing both the method and that call cannot change order or side effects. As with the renames, I'll confirm nothing else references it.

The remaining edits are small simplifications. The FileDownloadTask local variable gets inlined into new FileDownloadTask().execute(...). In three places I drop the "" + concatenation: Uri.parse of localApkPath, and the StoragePaths.androidJsDir and strings[0] arguments to AndroidJsUtil.downLoadFile. This is the one spot where behaviour could shift slightly. "" + x turns null into the string "null", while passing x directly passes null. localApkPath is already checked with TextUtils.isEmpty before parsing, so that call is unaffected. For androidJsDir and the js_version passed as strings[0], the argument was previously never null. Now a null could reach downLoadFile if one of those values is ever null. js_version is also used to build newCachePath just before, so it is probably non-null in practice. Still, I should check how downLoadFile treats null before I rely on that. I'm deliberately leaving the "" + on getUsername() in updatePushNickname alone, since a null there would turn into a literal "null" nickname rather than whatever updatePushNickname does with a null argument.

Testing: a unit test for isReminderDue should pin that it returns the same result as before, both with an empty stored timestamp and with timestamps on either side of the frequency threshold. For the chat flow, a test or manual check should confirm that a 204 error with retry enabled still triggers the password fetch, and that a successful login still sends both handler messages.